When a card that was on the table goes back into the hand and is then clicked to be played, it plays twice from a single press. A relic that returns to hand, such as Mirror Pendant, shows this: one click attaches it to the Magi and then it also lands in the discard pile. One press should play a returned card exactly once, the same as a card drawn normally, so the game state stays correct.

When the hand is redrawn, the Player display loop goes through each card in hand. It removes the hand's mouse adapter ma and then adds it again. That guards against ma being attached twice after repeated redraws. It does nothing about other listeners the card already carries. A card that was shown on the table probably picked up a mouse listener from that display. Leaving play and being added back to the hand do not appear to remove it. So when the player presses the card in hand, both ma and the leftover table listener run, and the card is handled twice.

My fix is to clear every listener the card holds before adding ma. I loop over card.getMouseListeners() and remove each one, which needs the MouseListener import. I could track down the table listener and remove it when the card leaves play. But there may be more than one place that attaches listeners, and that should still be checked. Clearing in the one spot where the hand is built covers any route a card takes back to the hand. It does assume that nothing else needs to keep a mouse listener on a card while it sits in hand. That assumption is worth checking.

The test builds a short game with a frame display and an activated Magi. It plays a MirrorPendant as a relic, displays it, and then takes it off the Magi's relics. It calls leavePlay, adds the pendant to the hand, redisplays, and sets phase 1. Then it sends one MOUSE_PRESSED event and asserts that the pendant is among the Magi's relics and is not in the discard pile.